The app component returned by the "DaggerService" system service does not supply a shared HTTP client, a JSON API service or a message repository. Code that asks for them, such as the analytics reporter's startup and the feedback service locator, fails instead of getting a working object. These should be available from the moment the component exists, each created once and reused.

Right now the application builds `AppComponent2` from the advertising-id provider and the `AppModule`, then immediately reads `sharedServiceProvider`. The component's HTTP client, JSON API and message repository slots are probably never filled. So `okHttpClientFactory.get()` in the feedback locator, and `jsonApiServiceProvider.get()` in the analytics reporter's static block, would hit an unset provider. If the JSON API service comes back null, that class fails to load.

I'll fill these slots right after the constructor, inside the same block that creates the component, so they are set once and before `sharedServiceProvider.get()` runs in case it depends on them. Each one is wrapped in `ScopedProvider2.provider` so it is a lazy singleton. The HTTP client comes from a `WrappedStore` around an `AppContextHolder`. `WrappedStore.get()` now casts its wrapped value to that type, so passing anything else would throw ClassCastException. The JSON API factory builds a `ClientFactory` from that same client plus `NetworkState.track(this)`, and only when first asked. The message repository wraps a `MessageDao` that a second `ServiceProviderFactory` (mode 1) pulls from a lazily built user database. The modes 0 and 1 select different products, and I should confirm those values match what `ServiceProviderFactory` expects. A test should check that repeated `get()` calls return the same instance, that the feedback locator receives a real `OkHttpClient`, and that the analytics reporter class loads without error.